In the prompt action callback, the pin/unpin and delete branches use local variables with vague names, `prompt1` and `promptEntity1`. The names say nothing about what each branch does with the prompt, which makes this handler harder to read and review. Rename them to describe their role. Pinning, unpinning and deleting must behave exactly as they do now.

Today, case 2 of the selection handler takes the prompt at `activity.pendingIndex` into `prompt1`. If its `top` value is positive, the handler resets `top` to 0; otherwise it sets `top` to the current Unix time in seconds. It then writes the prompt back through `promptDao().insert` and calls `activity.refresh()`. Case 3 takes the same index into `promptEntity1`, deletes the picture file when `picture` is non-empty, removes the row with `deleteById`, removes the list entry, and then calls `notifyItemRemoved`. The numbered names carry no meaning. I'll rename them to `pinnedPrompt` and `deletedPrompt`, which match what each branch does. The pinned name is a little loose, because that branch also unpins, but it still reads better than a counter suffix.

I'm only renaming, so the logic and the order of operations stay the same. In particular, the database delete still comes before the list removal, and the list removal still comes before `notifyItemRemoved`, as the existing comment requires. Each variable has a distinct name within the shared switch scope, so there is no scope collision. In the same spirit, `background2` in `LoadAndUpdateTask` becomes `negativeBackground`. I need no new tests. The existing behaviour is what should stay pinned: toggling `top` between 0 and a timestamp, and removing both the row and the adapter item on delete.